The location permission dialogs in LocationRequestDelegate still get their titles, messages and button labels through the app.ui.StringResources indirection. The other screens in the app are being moved off these app.ui resource holder classes onto the app's own generated resource IDs. That includes FolderPairEditActivity, AppDialogs and WifiSelectorActivity, which creates this delegate. Until this class follows, it keeps the old holder alive and the codebase stays split across two ways of naming the same strings. Please move the background-location and location-settings dialogs onto the app's standard resource references. Their behaviour and wording should stay exactly as they are.

Right now LocationRequestDelegate reads every user-facing string through StringResources. That covers backgroundLocationMessage, backgroundLocationLabelMessage, backgroundLocationTitle, locationPermissionTitle, locationPermissionMessage, cancel and permissionDialogOk. The Android resources themselves live in the app's R class. The other classes in this sweep, AppDialogs, FolderPairEditActivity and WifiSelectorActivity, are all switching to com.cylenex.megasync.R directly. The clean result is for this file to do the same, so the StringResources import can go once nothing uses it.

The change is mechanical. I swap the import for com.cylenex.megasync.R and reference each entry as R.string with the same name. The names here are camelCase on both sides, unlike some layout and drawable IDs elsewhere, such as spinnerItem becoming spinner_item. So I still need to confirm that each string exists under exactly that name in the resources, especially plain ones like cancel. AppDialogs uses cancelLabel, so the two could easily differ. The logic stays as it is. On SDK versions above Q the extra paragraph is still appended. It is built with MessageBuilder.forResource, filling background_permission_label from the package manager's backgroundPermissionOptionLabel. The dialogs stay non-cancelable, and the positive buttons still route to onBackgroundPermissionDialogOk and onLocationSettingsDialogOk. I'm not adding a separate mapping layer or keeping StringResources as an alias. That would preserve exactly the indirection the sweep is removing.

Any other remaining users of StringResources and its sibling holders still need a look before those classes can be deleted. There isn't much to unit-test here beyond the build. Compilation proves every R.string reference resolves. A quick UI check should confirm that both dialogs show the same title, message and buttons as before. On a device above Q, it should also confirm that the background message still includes the option label paragraph, rendered through HtmlCompat.